When a channel list request fails, the user sees the "网络连接错误" toast, but the loading view stays on screen and a pull-to-refresh never stops spinning. The screen looks stuck. After a failure, the loading view should go away and any pull should end, the same as after a successful reply.

The ERROR case in the handler of ChannelListFragment only shows the toast. The loading indicator and the pull animation are cleared only on the success paths. The first list already calls onRefreshComplete, and I also need to make sure ll_loading is hidden after the hot list is parsed. At the moment the hot list branch ends the pull but leaves ll_loading visible. On a network error, nothing calls onRefreshComplete and nothing hides ll_loading. I could add a finally-style cleanup after the switch. But the handler has other cases, and tidying up after every message could hide the loader too early. So I do the cleanup explicitly in ERROR.

The error message does not say which tab failed, so I use mTypeArray[mNum] to choose the grid: a value of 1 means gridview_new, anything else means gridview_hot. SectionSecondActivity has the same gap in its case 0 and needs the same two calls. A test should point the server at an address where nothing answers. It should then wait for ll_loading to become GONE on both the channel screen and the section screen, start a pull, and check that isRefreshing turns false.